The coroutine classes in app.core, such as the one that returns the scroller view's current text layout, are written against short, unclear names like tJ0, XT, un, LQ0, oo, Jx0.b and an annotation Aq. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas with create, invoke and invokeSuspend methods. I want these classes to use the standard Kotlin coroutine and stdlib names so the code reads as what it is, is easier to review, and can be maintained without guessing. Behaviour must stay exactly the same.

Right now LoopLayoutCoroutine extends tJ0, implements XT and carries an Aq annotation whose fields (c, f, l, m) match the debug metadata Kotlin puts on suspend lambdas. Its constructor passes an arity of 2 and a continuation typed un to the parent. Its b method builds a fresh instance for the same view, and invoke calls b, then o with LQ0.a. The o method reads oo.COROUTINE_SUSPENDED into an unused local, calls Jx0.b on the incoming result, and returns view.getTextView().getLayout(). Going by that shape, tJ0 is probably SuspendLambda, XT is Function2, un is Continuation, LQ0.a is Unit.INSTANCE, oo is CoroutineSingletons, Jx0.b is ResultKt.throwOnFailure, b is create and o is invokeSuspend. The only thing wrong is readability, because the behaviour is already correct.

I am doing the renaming across several related coroutine classes in the same way, for example SdkConnectionCoroutine, AwaitDivAnimationStart and RestrictedAreasCoroutine, so they all follow one convention. I considered keeping the short names and adding comments explaining them. That leaves the types unclear at every use and still needs a reader to translate them. Mapping them straight to kotlin.coroutines and kotlin.jvm.functions types makes the overrides match the real library methods. Function2 is declared with Object type arguments to keep the raw calling shape that invoke already has.

The casts need care. In invoke, the first argument is cast to CoroutineScope before create is called. The old code cast it to mo instead, and I take mo to be CoroutineScope, but that should be confirmed. The comment says the argument is unused, and since create's parameter is Object, the cast only fails if a caller passes something that is not a scope. I keep the unused COROUTINE_SUSPENDED local so the body stays identical. Because the names are resolved through imports, other app.core classes that still refer to the short aliases will need the same treatment. Those are probably handled in the other files being changed, but the places that construct LoopLayoutCoroutine still need a look.

To test it, invoking LoopLayoutCoroutine with a scope and a continuation should return the same Layout object as the text view's getLayout(). Passing a failed Result into invokeSuspend should rethrow its exception.